Typing anything the Kannada engine does not map, such as a space, a digit or a full stop, goes wrong today. Depending on where it falls, the input either stops making progress or puts the text "null" into the output. Such characters should pass through unchanged and close the syllable before them, so ordinary sentences convert.

In the default case of the converter, a character found in neither `vowelsCore` nor the consonant table falls through to a bare `break`. The existing comment says this leaves `pos` unchanged, so the outer loop probably keeps looking at the same token and never finishes. Separately, in the branch that follows a consonant, the final `else` assumes the next token is a consonant. It calls `replaceDouble(consonants)` and recurses, and the comment admits that an unmapped character there appends "null". I could drop unknown characters or throw. But copying them is what a user typing mixed text expects, and it keeps spaces and punctuation.

So in the default case I append `tokens[pos]` and advance `pos` before breaking. In the consonant branch I turn the `else` into `else if (consonants.containsKey(...))`. Any other character then ends the syllable with its virama kept and goes back to the converter, which copies it. The test needs a timeout because the old behaviour can hang. It should pin down "namaskaara kannaDa" with its space, "k." giving a virama and then the dot, "ka 1", and "kM".